In the popup dialog's done-button handling, the local variable holding the selected result is misspelled "utputString". The name reads as a typo and makes the code harder to scan and search. It should be spelled "outputString", with no change in behaviour.

When the done button is pressed, the handler calls getSelectedValues(), which returns a "keys^values" string or null when nothing is checked. It stores that in a local named utputString and dismisses the dialog. If the string is non-empty, it splits it on the first "^", passes the two halves to mDataModel through setSelectedKeys and setSelectedValues, and then notifies mPopupDialogListener via doneButtonClicked. The only problem is the missing "o" in the variable name.

I am renaming the local in all three places it appears: the declaration, the null-and-length check, and the split call. Because it is a method-local variable, no other code can refer to it, so nothing outside this case block needs to change. The split stays exactly as it is, with the escaped regex and the limit of 2, so empty values and values containing "^" behave as before. No new test is needed; existing behaviour of the done button should simply still hold.